The category filter list does not build against the current category data. Its rows read a name accessor that the user-categories-of-interest model does not have; that model exposes its name as the category name. Its constructor also demands one specific listener class from the activity package. The search screen's filter sheet needs this list to show interest categories by name and report taps through the ordinary item-click callback.

Right now `CategoryFilterAdapter` stores its `callback` as an `ItemClickCallback`, but its constructor takes a `CategorySelectListener` from `com.valmerix.activity`. That ties the adapter to one caller for no reason. The selection listener the search fragment needs is being set up as a class that implements `ItemClickCallback`. So the cleanest fix is to make the parameter `ItemClickCallback` and drop the activity import. I don't want the adapter to know about any particular screen. Any other place that builds this adapter still needs a look, to be sure what it passes in is an `ItemClickCallback`.

In `onBindViewHolder` the row text comes from `getName()`. `CourseDictionary.UserCategoriesOfInterest` offers `getCategoryName()` and no `getName()`, so I switch to that. The rest of binding stays as it is: the shortening of "Computer science engineering (CSE)" to "CSE" and the selection that starts at -1. The name still has to be non-null because `equalsIgnoreCase` is called on it. A test should check three things: a category's name shows up in its row, the CSE name is shortened, and a tap reaches the callback with the right position.